Several of the app's network AsyncTasks, SignUpTask among them, still build a HashMap in doInBackground that is never read. The request itself goes through the NameValuePair list. The dead map and its import clutter the code and trigger unused-variable warnings. They should go without changing what any request sends.

In SignUpTask.doInBackground I create a HashMap named jsonheader. Nothing ever puts a value into it, and it is never passed anywhere. The parameters that reach the server are the email and password BasicNameValuePair entries in nameValuePair, which go to the ServiceHandler. The map is probably left over from an earlier way of building requests. The same leftover, under names like map, jsonToSend and nameValuePairs, appears in FetchChatTask, SearchUserAsyncTask, NewsFeedAsyncTask, SendOtpTask and several other tasks, so I want to clean them all up at once rather than one file at a time.

My plan is to delete the local declaration and then drop the java.util.HashMap import, which nothing else in these files should use. I still need to check each file for any other HashMap use before removing its import. I can't tie this to a new test, because the behaviour stays the same. What matters is that the build compiles cleanly and each task still posts the same parameters.